WarningDialogFragmentViewModel no longer builds against the classes it uses. Its initial data, the record view models it creates for drug administrations and PRN tasks, the screen-data copies, and the navigation calls to the scanner, body map and take dialogs all use argument and member names that those types no longer accept. The view model should go back to compiling and behaving as before. It should still open on the first record, carry the same patient, unit, date and edit-mode values into each screen, and count the same taken dispensations from the last 24 hours.

This view model drives the warning dialog. It seeds WarningDialogFragmentData from the args. When loading, it sets the edit index to 0 and marks index 0 as viewed. It maps offline records and PRN tasks into TakePatientDrugAdministrationStatusEditedRecordViewModel and TakePRNTaskEditedRecordViewModel, handles the summary checkbox, appends records after a scan, and navigates onward according to the TakeAction. Nearly every one of these calls uses named arguments or members whose names have changed on the other side. The file therefore fails to compile. Its logic is not the problem.

I am matching the current shapes and leaving the logic alone. The data constructor now gets isLoading = false and keyboardVisible = false written out, next to args. The administration record view model takes administration, dateTimePickerViewModel, painLevelPicker, siblingTask, medicationLastAdminTime and numberOfTakeDispensations. The PRN one also uses medicationLastAdminTime and numberOfTakeDispensations. The checkbox listener passed into the data copy becomes onSummaryCheckBoxStateChanged. The one passed to withNewRecordsToShowAfterScan becomes checkBoxFunction. In the scanner directions, administrations becomes drugAdministrationIds. The body map screen now calls the patient serviceUserId, and I still pass args.patientId into it. The take dialog directions take isEditing and isWarningDialogShown in place of isEditMode and showAlertOnLaunch. The TakeActionFragmentViewModel and TakeDialogScreenViewModel call sites follow the same names, so this file is the same kind of alignment and nothing new.

Some members change form as well as name. isDrugDataValid and isTaken are now properties, so I drop the call parentheses. The administration record id now goes through getAdministrationRecordId() and is no longer read as a property. I could have added compatibility aliases on the callee side to keep the old names working. That would leave two vocabularies for the same fields, while the rest of the codebase is moving to one.

One rename fixes a real mix-up. Two data copies set dispensationsWithCheckStateMap = setOf(0), and in TakePRNDialogScreenData that field is a Map<String, Boolean>. What the code means is "index 0 has already been viewed". So the value belongs in alreadyViewed, and the check-state map keeps its default. The PRN copy also moves its list from prnTaskRepresentationViewModels to takePRNViewModels. WarningDialogFragmentData probably has the same field types, but I still need to confirm that.

In the 24-hour count filter, the element can be null. The status check is now a property comparison. I am adding a safe call on it before administeredAt so the expression does not rely on a smart cast through the earlier null-safe chain. The result does not change: an entry with a null record or null status still fails the status check, one with a null time still drops out through the false fallback, and the window stays DateTime().minusHours(24). Some things deliberately stay as they are. The edit index is still 0 whatever args.currentIndex holds. Scanned records still get no last-admin time or count. The !! on findAdministration and on args.drugAdministrationIds and args.administration still throws when those are missing.

Tests should check the following:
- After loading, currentEditIndex is 0, alreadyViewed is {0}, and the check-state map is empty.
- Checking an invalid record does not store its check state.
- The scanner, body map and take dialog directions receive the same patient, unit, date, ids and edit flag as before, with isWarningDialogShown set to true.
- The PRN count includes only taken records from the last 24 hours for the same medication.

Beyond those, the main check is that the module compiles together with the renamed data classes and nav arguments.